The AI core app reads gallery data through the READ_GALLERY provider, and its media editor needs the list of people. Each person should come with its cover face, the face box and angle, serverId and face count, most faces first, pets left out. Today no such read exists.

GalleryProvider already keeps a private derived-table string, PEOPLE_TABLE. It gives one row per person that has a face that still counts. Each row carries the person's cover face (the chosen coverFaceId while it counts, else the first face), the face count, and the FaceCursorHelper.FACE_PROJECTION columns plus clusterId. That is close to what the media editor wants. I would rather reuse it than write a second join in FaceManager that could drift from the rules the gallery itself applies when picking a cover.

So I am making PEOPLE_TABLE package-private. FaceManager in the same package can then build its editor query on top of it. The query selects groupId, faceId, mediaId, the box, angle, faceCount and serverId, drops clusterType 'PET', and orders by faceCount descending then _id. I need to confirm that PEOPLE_TABLE exposes every one of those column names.

A test through the READ_GALLERY URI should pin down three things. A person with two faces comes before one with a single face. Their cover is the first face. Pets are excluded.